The exchange list for game and gift vouchers ("opgame" and "membergift") has to move onto the current networking layer, and the OpenPoint API wrapper has no way to ask for OAF402 exchange-volume details. Callers need to request one exchange type, one coupon state (unused, used or expired) and whether older records are included, for the current device. The call should retry and refresh like the other OpenPoint calls, so the exchange screen behaves the same as the rest of the app when the token expires or the network drops.

The wrapper class already builds most OpenPoint calls the same way. It fills an ApiRequest subclass with an api id, wraps the service call in createCall together with a retry lambda and a CallContext token, and keeps a private send method that calls populate() before it re-issues the request. An example is sendNotice with "NTC001". CaseExchangeGetDetail is moving off the old BaseTask/ApiCall stack onto CancelableTask/RetryingCall, so it needs an OAF402 entry point in this class that returns RetryingCall<ExchangeVolumeDetail>. The service interface gets a matching sendExchangeVolumeDetail that posts an ExchangeVolumeRequest, and that request class carries mid, exchange_type, coupon_status and include_history.

I'll add getExchangeVolumeDetail(exchangeType, status, includeHistory) in the same style as its neighbours. It sets the api id to "OAF402", sets mid from encodeParam(getDeviceId()), passes type and status through orEmpty so nulls go out as empty strings, and maps the boolean to "Y"/"N" as the request expects. The retry path goes through a private sendExchangeVolumeDetail that calls populate() first. It uses the regular client, not slowClient, because this is a plain list query like notices and not a slow sync like sendVerifySetting. I keep ExchangeVolumeDetail as the response type, from the uiux_api package, because the use case already parses that model. Defining a new v2 response would mean touching the UI model conversion for no gain.

On edge cases: the method does not validate exchange type or status values. An unexpected type just goes to the server. The use case is the one that decides "membergift"/"opgame" belong here and routes "0"/"1" to the mall voucher calls. A null status becomes "", and the server response for that still needs a look. The token "OAF402" must match whatever the retry/refresh handling keys on, just as "NTC001" does for notices.

Besides the request class and the service method, the caller in CaseExchangeGetDetail needs rewiring to this call, and its cancel path needs to reach the RetryingCall. A test should pin down the serialized body: api_id OAF402, the encoded mid, exchange_type and coupon_status passed through (empty when null), and include_history "Y" for true and "N" for false. It should also check that a retry goes through populate() and sends an equivalent request.